The CAD view's gesture handling no longer builds. The view control it drives now uses double-precision coordinates and exposes its transform and scaling state as Kotlin properties. The Android gesture callbacks it overrides now have different nullability for their MotionEvent and ScaleGestureDetector parameters. The listener still calls the old getter/setter style and float-based zoom methods. The listener needs to compile against the current view control, vector class and SDK. Panning, flinging, pinch zoom, double-tap zoom and single taps must behave exactly as they do now.

The listener ties the view control to Android's gesture and scale detectors. A double tap zooms in at the touch point. A scroll translates the current transform by the negated deltas unless a pinch is in progress. A fling starts a Timer that keeps nudging the transform by velocity/1000 and decays the velocity by 0.99 until its length drops below 1. Pinch callbacks toggle the scaling flag and zoom around the focus point. The logic is fine. What breaks is the set of signatures it talks to.

Three things have shifted under it. The first is the view control. It is probably now written in Kotlin, with transform and isScaling exposed as properties, so the calls to getTransform/setTransform and isScaling()/setScaling() become property reads and assignments. Its zoomInAt and zoomAtPoint now take Double, while MotionEvent coordinates and the scale factor are Float. I convert with toDouble() at the call site and keep the control's API in doubles. The second is Vec2. It offers multiply, length and getDoubleX/getDoubleY as plain methods. For division I use div, since divide no longer resolves. The third is the Android SDK's nullability annotations for the GestureDetector and ScaleGestureDetector interfaces. The overrides must match them exactly or they won't override. onDown, onShowPress, onSingleTapUp, onDoubleTapEvent and onScaleEnd take non-null arguments. onFling and onScroll take a nullable first event and a non-null second one.

I keep the method bodies intact and only adapt the call shapes. I could add Float overloads of the zoom methods to the view control, but that would mean two precisions in its API, and it is cleaner to convert once at the boundary. I could also keep compatibility shims on the view control so the old getter/setter calls still work, but idiomatic property access is simpler. The Vec2 compatibility methods already cover the remaining method-style calls such as multiply and getDoubleX.

On edge cases, the first MotionEvent in onFling and onScroll can be null. Neither body touches p0 or motionEvent, so the nullable type is harmless. The fling still runs on the Timer's own thread and writes vc.transform from there. I leave that threading alone here because it is outside what this change is about. It still deserves a look alongside how the view control guards its transform. Other Kotlin callers of the view control's setters, and of Vec2.divide, probably need the same treatment. I still need to check them.

Tests should pin down the behaviour. A scroll with dx/dy should shift the transform by (-dx, -dy) when not scaling and leave it unchanged while scaling. onScaleBegin and onScaleEnd should flip isScaling to true and back. A double tap should zoom around the tapped point using the double coordinates. A fling should stop once velocity length falls below 1. A compile check against the current SDK confirms the overrides actually override.